The cart's special-instructions property is misspelled as "instuctions" in its field, getter and setter. Every caller has to repeat the typo, which makes the property hard to find and easy to mistype. Spell it "instructions" everywhere. Behaviour must stay the same, including how instructions are saved and restored on the review cart screen.

ReviewCartActivity reads the saved instructions from CartBean through getInstuctions when it sets up edtInstruction. In conformOrderAndPay it stores the edited text through setInstuctions before starting DeliveryOptionActivity. The spelling comes from CartBean itself. The field, its accessors, the parcel read and write, toString, equals, hashCode and the equals Javadoc all use "instuctions". The constructor parameter is already called "instructions", so the code disagrees with itself. I rename the property in CartBean and update every caller. That means both call sites here, ConfirmOrderActivity (which already sends the value under the "instructions" key) and OrderingTest. A deprecated alias for the old name is not worth keeping because these callers are all in the project.

The parcel order stays the same: the string is still written and read last, after discountApplied, so parcelling still round-trips. The toString label changes text, which probably doesn't matter, though anything that parses it still needs a look. The null check when restoring still skips null or empty values. The existing ordering test should pin the round-trip by asserting that getInstructions returns the typed text after the confirm button is clicked.